When the engine reports that a spoken entry has ended, the next queued entry is started right away, inside that same report. The engine clears its own current entry only after reporting the end, so this can wipe out the entry that was just handed over. Queued speech must then play reliably one after another.

Right now playNext runs synchronously. An End report coming through callTTSPlayEntryStatusChange calls playNext, which takes the next entry under the lock and hands it to the engine's TTS while the engine is still inside its report callback. The engine clears its own current entry only after that report returns, so the entry we just started can be overwritten. That probably shows up as dropped speech or a queue that stalls, because no End ever arrives for it.

The fix is to defer the start. playNext will post startNext on `handler`, which should run it on the main thread once the current report has returned. I prefer this to reordering the engine's bookkeeping because the engine's order is not ours to rely on. Because the deferred call rechecks `current`, Paused and the empty queue under the lock, an extra post is harmless. `handler` must be a main-looper Handler, and that still needs a look. Other callers of playNext also become asynchronous. A test should check that the next entry starts only after the End callback returns, and that a pause in between stops it.